The JavaScript bridge classes for web views are scattered across several packages: webview.bridge, webinterface and others. Different screens therefore import the same bridges from different places. They should come from one shared jsbridge package, so that screens stop depending on duplicated or stale bridge definitions.

This file, a bottom-sheet screen that hosts a web view, imports AccessTokenRefresherBridge, EventSenderInterface, PublishProductRatingBridge and WebViewJwtError from webview.bridge. Another screen pulls similar bridges from webinterface, and a view model takes WebViewJwtError from webview.bridge as well. The bridges now live in jsbridge, under names ending in Interface, for example PublishProductRatingInterface, which takes an onPublished callback. WebViewJwtError moves to plain webview.

I could rename every use site in the file to the new class names. Import aliases are simpler: AccessTokenRefresherInterface as AccessTokenRefresherBridge and PublishProductRatingInterface as PublishProductRatingBridge. That leaves the body of the file untouched and matches what the other screen does. I still need to check that the constructor signatures, such as the callback for PublishProductRatingInterface, and the JavaScript names the web side calls still match the old classes. A test should confirm the screen compiles and that a rating published from the page still fires the callback.